On the CT3500 screen, when a user enters or scans an asset ID for the reefer identity row, it is lost as soon as the next device status arrives. The row goes back to "Reefer 13". The entered ID should stay until the user changes it, and reopening the row should offer it again.

When deviceStatus updates, the fragment rebuilds viewModel.pendingEntries. It clears the list, then adds rows from scratch. The identity row, viewType 1122, is always built with the hardcoded name "Reefer 13". Whatever the user typed into that row's value is wiped by clear() on the next status. The status record itself probably has no field for the asset ID, so rebuilding from it alone cannot bring the ID back.

The smallest fix is to read the current 1122 entry's value before clear(). I reuse it as the new row's name and fall back to "Reefer 13" when no such entry exists yet. The read has to happen before the clear, or it always finds nothing. I could instead store the ID in a separate field on the view model, but the row already holds it, and this keeps the change local. Other rows are unchanged. A test should enter "TRL-7" through the dialog and push a fresh status record. It should then reopen the row at DEFAULT_SELECTION and check that the asset-ID field shows "TRL-7".